The accessor interface shared by SpotifyArtist and its Realm proxy lives in package n.b under the name c2. That name says nothing about what it is. Give it a descriptive name in a sensible proxy package so the persistence code is readable and maintainable.

Today SpotifyArtistRealmProxy extends SpotifyArtist and implements RealmObjectProxy plus n.b.c2. c2 declares one realmGet$/realmSet$ pair for each persisted field of SpotifyArtist (name, images, and so on). SpotifyArtist also implements c2. The contract itself is fine. The problem is only that c2 and the n.b package give no hint that this is the SpotifyArtist accessor interface. Anyone reading the proxy has to chase the import to find out.

I'm moving the interface to app.realm.proxy as SpotifyArtistRealmProxyInterface and keeping its method signatures as they are. That makes this a pure rename with no behaviour change. SpotifyArtist's import and implements clause must change, and in the proxy I'll drop the n.b.c2 import. The proxy still imports n.b.z1, so that stays. Other code that references c2 probably needs a search and update. A compile check plus the existing proxy get/set behaviour is enough to confirm nothing shifted.